The browsed company list misbehaves after failures. When loading a page fails, the list acts as if that page was loaded, so the next scroll skips it and rows go missing. A failed delete shows nothing, and the rows that were removed locally stay hidden even though the server still holds them. Repeated passes can also leave two loading rows at the end of the list. The tip preferences are opened in world-readable mode, which is deprecated and probably fails on newer Android. The list should stay consistent with the server after any failure.

In the result handler, a failed doSearch shows a retry dialog and then clears isLoading. But `page` has already been advanced to the number of the request that failed, so a later scroll asks for the page after it and that page's rows never appear. I reset `page` to one less than the page in `mQuery`, so the failed page does not count as loaded. The retry button sends the shared `query` as it is when pressed, so it also has to set `page` from `query.get("page")` before it starts the task. Otherwise `page` would stay one behind while that request is in flight, and the list would be out of step again after a successful retry.

A failed doDelete currently does nothing. The rows are already gone from the local list, so the screen no longer matches the server. Bringing the rows back one by one would mean tracking what was removed. It is simpler to show the generic error alert and reload from page 1: set `isLoading`, put page 1 and taskName "doSearch" into `query`, and run the task again.

When the list is rebuilt, a null loading row is added whenever `page` is below the total page count. If the list already ends with a null from an earlier pass, this adds a second one, so I check for that first and skip it. The existing branch for a total between 0 and V_COUNT is left unchanged. The preferences switch to MODE_PRIVATE, since only this app reads the tip flags. Tests should check four things: after a failed page, the next scroll asks for that same page; a retry leaves `page` equal to the page it asked for; a failed delete reloads page 1; and the list never ends with two nulls.